Turret bullets currently do no harm. A bullet fired at a player or mob leaves its trail and disappears on impact, but the target's health is unchanged, so turrets are purely cosmetic and pose no threat. A bullet should deal a fixed amount of damage to whatever entity it hits. The damage should count as mob projectile damage caused by the turret that fired it, so armour, death messages and kill attribution behave the way players expect.

Right now the entity-hit handler in BulletEntity, m_5790_, calls the ThrowableProjectile super method and then BulletKoghdaSnariadPopadaietVSushchnostProcedure.execute(this). The existing test pins exactly that outcome: the player's health after being hit equals the health before. Nothing in the handler applies damage, so the bullet only gets removed, and the trail comes from the per-tick procedure.

I'll hurt the hit entity, m_82443_(), directly in the handler, before the procedure runs, so the procedure can still discard the bullet afterwards. The damage source should be the vanilla mob_projectile damage type, looked up through the level's registry access under Registries.f_268580_, and I'll keep the key as a static ResourceKey. The direct source is the bullet and the cause is its owner, m_19749_(), which should be the turret. The owner may be null if the bullet had no shooter. DamageSource accepts a null causing entity, so that case still deals damage without attribution. I'm making the damage amount a public constant so tests can refer to it rather than repeating a literal. Putting the damage into the procedure instead would mean editing generated procedure code, so I'll keep it in the entity.

The turret test has to change. Its name should say the bullet hurts what it hits, and it should assert that health drops by exactly the damage constant, while still checking that the bullet is removed and that trail particles exist. I still need to check whether the bullet can hit the turret that fired it.